The discovery module now models each discovered API with a different type than the one the Abacus API provider uses. Each entry is identified by a name rather than a key and exposes a URL path rather than a path. As a result the provider no longer lines up with what discovery returns. The provider should keep choosing endpoints exactly as it does today: exact version first, then the highest version with the same version prefix, then the highest version overall, then a fixed default path. It should build its base URLs from the new model.

Today `AbacusApiProvider.findEndpoint` walks `data.getApis()` three times. Each time it keeps the entries whose key equals `system.getKey()`. First it looks for an exact match on `system.getVersion().getVersion()`. Failing that, it looks for the highest version whose text before the last "." matches the expected version's prefix, computed through `p_2.T0`. Failing that too, it takes the highest version of the system. The strict `compareTo(...) < 0` keeps the earliest of several equal versions. When nothing matches, the caller builds a default endpoint for VELTALOR ("api/point/v1") and for WAREHOUSE ("api/wms/v1") at each system's minimum version. It then concatenates `discoveryData.getBaseUrl()`, "/" and the endpoint's path to hand to `createOrderRepository` and `createStockQueries`.

The need comes from the discovery side. The entry type is now `DiscoveryApi`. The identifier accessor is `getName()` instead of `getKey()`, and the path accessor is `getUrlPath()` instead of `getPath()`. The selection logic itself is not wrong, so I want a mechanical migration that keeps every tier, comparison and fallback identical. Only the type, the two accessors and the constructor calls change. The comparison of `getName()` against `system.getKey()` stays, because the system enum still carries a key and the discovered name plays the same role.

I could write a small adapter that turns each `DiscoveryApi` into the old `DiscoveryEndpoint` and leave the selection code untouched. I'd rather not. That keeps a stale type alive only for this class and adds a conversion step every time discovery data is read. Switching the locals, the return type of `findEndpoint` and the fallback construction directly is shorter and leaves one model in play.

`data.getApis()` probably no longer carries a precise element type for this code, so I cast it to `List<DiscoveryApi>` at each of the three loops. That cast is unchecked. If the list ever held something else, the failure would show up as a ClassCastException inside the loop rather than at the call. I should confirm what `getApis()` actually declares, and whether a typed accessor exists that would make the cast unnecessary. The fallback construction also needs care. I am assuming the `DiscoveryApi` constructor takes name, URL path and version in that order, as the old one took key, path and version. If the order differs, the defaults would quietly carry the path in the name slot, so I need to check the signature before relying on it.

Related factory interfaces in other modules are also changing their callback parameter types at the same time. I should look at whether `networkProvider`'s `createOrderRepository` and `createStockQueries` are affected and whether the arguments passed here still line up. The interface comment warns that the `db` string sits first in `createTransferRepository` but third in `createStockQueries` and `createOrderRepository`, so argument order deserves a second look. Other users of the old endpoint type elsewhere in the project probably need the same treatment.

A test should cover each tier with `DiscoveryApi` entries. An exact version match should win over higher versions. With no exact match, the highest same-prefix version should be picked, and the first of two equal ones should be kept. With no prefix match, the highest version overall should be picked. With no entry for the system's name, `findEndpoint` returns null and the default path at the minimum version is used. Finally, the URL passed to the repositories should equal the base URL, a "/" and `getUrlPath()`.